The rate-us dialog's click handler, and the other callback classes in the app, are written against in-house helper names for the Kotlin runtime, coroutines, logging and lifecycle scopes. These helpers are not the libraries the app ships with. We want the handler to compile and run directly against the standard Kotlin runtime, kotlinx coroutines, the AndroidX lifecycle extensions and Timber, matching the sibling handlers.

The visible behaviour must stay the same:
- Kind 0 dismisses the dialog.
- Kind 1 forwards to the submit button.
- One to four stars open the feedback path.
- Five stars open the store listing.
- Any other kind marks the dialog as rated and then dismisses it.

Today `RateUsClickHandler` extends `LambdaFunction` and implements `Callback1`. It calls null checks through `KotlinIntrinsics`, returns `UnitValue.INSTANCE`, logs through `Logging.logger` and opens feedback through `AppHelper.openFeedback`. It launches the "mark rated" work with `CoroutineUtils.launch` on `DispatcherPool.ioDispatcher` inside `CollectionUtils.viewModelScope`. Where those names came from is unclear. The point is that they duplicate things the real libraries already provide, and they are out of step with the other handlers, which are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `Timber` and `kotlinx.coroutines` in the same sweep.

I change the handler to speak the same vocabulary: `Lambda` plus `Function1`, and `Unit.INSTANCE` as the return value. One detail needs care. The wrapper took the parameter name first, as in `checkNotNullParameter("it", value)`. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call site must swap its arguments, not just change the class name. Getting this wrong would not compile, because the name parameter is a `String`. It would not silently null-check the literal string instead of the view or context, but I still check each call by hand.

For logging, the failed `startActivity` for the `market:` intent goes to `Timber.Forest.e(e)`. The dialog still closes afterwards, because dismissal sits outside the try blocks. The feedback helper is now reached through `extensions.CoroutineScopes.openFeedback`. The other migrated files import that class too, but I still need to confirm it really exposes `openFeedback` with a `Context` parameter.

The coroutine launch is the least mechanical part. The old call passed a coroutine object plus two bare integers, 0 and 2, which probably encode the start mode and a defaults mask. I could keep a thin wrapper that hides that. Instead I call `BuildersKt.launch` directly with:
- `ViewModelKt.getViewModelScope(chatViewModel)` as the scope,
- `Dispatchers.getIO()` as the context,
- an explicit `CoroutineStart.DEFAULT`,
- a `Function2` that builds `UpdateRatedCoroutine(chatViewModel, true)` and runs it with the continuation.

This makes the intent readable. It also keeps the write in the view model's scope, so it outlives the `dismiss()` that follows immediately. I need to check that `UpdateRatedCoroutine` exists with that constructor and a `run(Continuation)` method. I also want to drop the `(ChatViewModel)` cast on `fragment.viewModel.getValue()`, which only works if that delegate is typed.

Several edge cases stay as they are. A null binding or a null rating matches none of the star comparisons, so neither the feedback nor the store path runs. The rated flag is still set and the dialog still dismisses. Ratings are compared with `areEqual` against boxed floats 1.0 through 5.0, so a fractional rating also falls through to just marking rated. Kind 1 with a null binding does nothing beyond returning `Unit`.

Other files have to move together. The main activity's state handler and the ads/menu handler switch from `MainBinding` and `MainContentBinding` to `ActivityMainBinding` and `ContentMainBinding`, and with the chat action lambda adopt the same runtime and coroutine imports. Anything else that still references the old helper packages needs a pass as well.

A test should pin down the following:
- Kind 0 and kind 1 each throw on a null view argument.
- Ratings 1 through 4 route to feedback, 5 starts an activity, and a null rating starts nothing.
- In every submit case the view model's rated update is launched once with `true`, and the fragment is dismissed.
- A thrown `startActivity` is logged and does not stop the dismissal.